PaymentCelcomQueryInfo, along with the other data classes and converters, parses responses through an opaque JSON type whose accessor names are unclear. Switch it to the standard org.json JSONObject so the parsing reads plainly and matches its callers, such as PaymentCelcomQueryConverter. The null-versus-empty defaults must not change.

PaymentCelcomQueryInfo's JSON constructor takes a c_2 object from org.d. It hands that object to the CelcomInfo superclass, then reads AttachData and AttachData2 through a two-argument accessor with "" as the fallback. The accessor name tells a reader nothing. PaymentCelcomQueryConverter builds this object in its parseCore. That converter, PaymentCelcomInfo, ApiError and the others are all moving to org.json together, so this class has to accept a JSONObject or the build breaks. CelcomInfo's constructor presumably needs the same signature change, and I still need to check it.

The one-to-one replacement is optString with an explicit "" default. That keeps the existing contract: a missing key becomes an empty string, while the no-argument constructor still leaves both fields null, as the comment says. A test should feed a JSONObject that has no AttachData keys and assert empty strings. It should also feed one with both keys and assert their values.